In ServiceFragment, the header's two feature text views are held in local variables named as if they showed vendors, but they show service type names. The names mislead anyone reading the header code. Rename them to reflect services, with no change in behaviour.

Right now the header setup in ServiceFragment finds fragment_service_header_feature_text_one and _two and keeps them in locals called featureVendorOne and featureVendorTwo. Later, the loop over services sets the text of the first to services.get(0).getServiceType() and the second to index 1's service type, making layoutFirst or layoutSecond visible. Nothing about these views concerns vendors. The names were probably copied from a similar vendor screen, and they suggest the wrong data to a reader.

I'll rename them to featureServiceOne and featureServiceTwo, which match the service wording used in the rest of the method. Since they are method-local, the only references are the declarations and the two setText calls in the i == 0 and i == 1 branches. Nothing outside the method is affected. Layout IDs, visibility handling and loop logic stay as they are. No new test is needed because behaviour is unchanged; a successful compile confirms every reference was updated.